Several view binding classes, including MtlHomeWaybillEmptyViewBinding, look up their views through `R.ViewIds`. The project's resource class exposes view ids as `R.id`, so these references probably do not resolve. The bindings need to use the standard view id references again so the module compiles and the views can be found.

The bind method in MtlHomeWaybillEmptyViewBinding sets `id` before each lookup and calls `findViewById` for `iv_empty_ic`, then for `textView2`. Each lookup breaks out of the `missingId` block when the view is null, so `id` names the first missing view. Every one of these references goes through `R.ViewIds`, which is probably not a member of the resource class, since the other bindings use `R.ViewIds` for the same kind of lookup and the resource class exposes view ids as `R.id`. I should check the generated R class to confirm. I plan to replace the references rather than add an alias class, because the resource class exposes view ids as `R.id`.

The order and the break logic stay as they are. The comment about `iv_empty_ic` being checked first still holds. The other binding classes in the module use the same pattern and need the same rename, and a project-wide search for `R.ViewIds` should find any that remain. A test should inflate this layout and bind it successfully. It should also confirm that when `iv_empty_ic` is missing, the error names that id.